In the drink goal sheet's unit switch, tapping either unit option must refresh the goal values before the unit changes. Right now the click listener calls that refresh through a static helper on DrinkGoalDialog instead of on the sheet itself. The refresh should be the sheet's own behaviour so the listener can use it directly.

In SwitchToggleClickListener, each of the two unit branches first does a throttle check on the last trigger time. It then calls DrinkGoalDialog.refreshGoalValues(sheet), and after that updateUnitSelection and populateEntries with true for the first option and false for the second. The comment says the goal values must be refreshed before the unit switches, so they match the unit still on screen. That order has to stay the same. Only the way the refresh is reached changes: I call refreshGoalValues() on the sheet, just as the other two calls already are.

This needs the sheet's type to have a public, no-argument refreshGoalValues() that Java can call. I need to check that it exists and that it does what the static helper did. If the static helper has other callers, they should move to the sheet method as well. A test should tap each option and confirm that the goal values are read while the old unit is still shown, before the selection and the entries change.